The test helper that waits for a condition gives up silently when the time runs out, so a test whose awaited state never comes can pass, or fail later with a confusing message. Waiting should fail loudly on timeout. Tests that deliberately just let time pass, to check that nothing happens, need a clear way to say so.

Today settleUntil loops while done() is false and the clock is under the end time. Each round it delivers DeviceServices, idles the main looper for 20 ms and sleeps 20 ms. At the end it idles the looper and returns nothing, so a timeout looks exactly like success. Several tests also call settleUntil(1_000) { false } just to let a second pass, which blurs the two uses. The loop also asks done() and then leaves without asking again. A predicate that consumes what it finds could be called a different number of times than the caller expects. I want it asked exactly once per round.

I'll move the loop into a private settle that evaluates done() once before the loop and once after each round, keeping the result, and returns it. settleUntil throws an AssertionError naming the timeout when that result is false. A separate settleFor(ms) runs settle with a predicate that is never true, for the "must not happen" cases. I'd rather not make callers check a returned boolean, since they would forget. The { false } call sites in VideoCallTest, HomeTest and SignInTest switch to settleFor. Any other callers probably need a look, because some may only pass today because the timeout is silent. A test should pin down that settleUntil throws on a never-true predicate and returns once the predicate turns true.